The home screen binding class only holds its views. Nothing in it inflates the home layout or binds an already inflated view, so every caller has to look up each frame, image, animation and button by hand. It also implements a project-local binding interface rather than the standard AndroidX one, which sets it apart from the other binding classes being moved over. I want this binding to build itself from its layout or from a root view, the way AndroidX view binding does. If a required view is missing, it should fail right away with an error that names the missing ID.

Right now HomeLayoutBinding implements core.LayoutBinding. It has a FrameLayout rootView, a LinearLayout container, seven numbered groups of FrameLayout, ImageView and LottieAnimationView, and three ImageButtons. Its getRoot returns rootView. It has no static way to create an instance. Whatever code builds it has to collect every view itself and call the constructor. That is repetitive, and it fails late: a missing view shows up as a null somewhere downstream, even though the class comment promises that every field is non-null.

The sibling bindings, ToolPanelBinding, PagerScreenBinding and DetailScreenBinding, are moving to androidx.viewbinding.ViewBinding in the same way, so I'll follow that shape here. The class will implement ViewBinding instead of LayoutBinding, and the existing getRoot already satisfies that interface. I'll add two inflate overloads and a bind method. The short inflate delegates with a null parent and attachToParent false. The long one inflates R.layout.activity_alphabet, always passing false to the inflater, and adds the root to the parent itself when attachToParent is set. Then it hands the root to bind. I could keep the local interface and only add factories to it, but that would leave this class out of step with the others and with standard AndroidX usage.

In bind I'll look up each child with ViewBindings.findChildViewById. The lookups are linearContainer, frame1 through frame7, imageOne through imageSeven, buttonOne and buttonTwo, lottieOne through lottieSeven, and buttonThree. They sit inside a labeled block so any null breaks out to one shared error path. That path uses getResourceName on the last ID it tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps the non-null promise: either every field is filled or construction stops and names the culprit. It costs a lot of near-identical code, but a loop over an ID array would lose the typed locals the constructor needs.

The constructor call has to pass arguments in the existing constructor's parameter order. That order is rootView, the container, the seven frames, the seven images, buttonOne and buttonTwo, the seven animations, and buttonThree last. I still need to check this against the constructor signature, because the types repeat and a swap between two frames or two images would compile cleanly and silently wire the wrong view. The root is cast to FrameLayout. That holds only if activity_alphabet really has a FrameLayout at its top, so that needs a look too.

Other places need attention as well. The core.LayoutBinding import goes away, and com.torvatix.R, androidx.viewbinding.ViewBinding, ViewBindings, LayoutInflater, ViewGroup and Nullable come in. The module probably needs the androidx viewbinding library on its classpath, which is worth checking in the build setup. Any code that refers to this class as a LayoutBinding, or that hand-assembles it today, should move to inflate or bind.

A test should inflate the real layout through inflate and check that every field is non-null and that getRoot returns the FrameLayout root. It should call bind on a root missing one of the IDs, say lottieFour, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should also call inflate with a parent and attachToParent true and confirm the root ends up as a child of that parent.